Several tag helper methods in the console's JSP page classes start by fetching the current writer from the page context and casting it to weblogic's ByteWriter, then never use either value. The dead locals add clutter and compiler warnings. The cast also runs on every tag invocation and could throw if the current writer (for example, a body writer pushed by an enclosing tag) is ever not a ByteWriter. I want these helpers to stop fetching and casting the writer when they do not write output themselves, with rendered pages unchanged.

Each of the helpers _jsp__tag0, _jsp__tag3, _jsp__tag7, _jsp__tag8, _jsp__tag10, _jsp__tag11 and _jsp__tag12 opens the same way. It saves activeTag into _activeTag, calls pageContext.getOut() into a local out, and casts that to weblogic.servlet.jsp.ByteWriter as a final local bw. From what I can tell, the bodies then set up and run a single tag handler and release it. Output comes from the handler through the page context, so out and bw look dead. Before deleting them I still need to check that no body in these methods writes through bw.write or out. If one does, it will fail to compile once the locals go.

The cost is more than noise. The cast is unconditional and happens on every call. A comment in one of the sibling page classes says the writer here "is the current body writer if an enclosing tag pushed one". So the object being cast depends on nesting, and a cast the method never needs is a possible ClassCastException with no payoff. I could keep the fetch and just drop the cast. But out would still be unused, so removing both lines is the cleaner fix. Moving the cast behind a guard would keep code that does nothing.

This is not limited to this file. The same two-line preamble appears in the tag helpers of the other page classes, namely __acltable, __groupmembership, __cachingrealmconfiggeneralform and __userchangepassword. Those need the same edit so the helpers stay consistent. Each has its own naming scheme (writeTag, renderTag, or tag helpers taking __parentTag0), but the pattern is identical. In __acltable that explanatory comment sits just above the __oldTag line that precedes the lines being removed. It may read as stale afterwards and probably needs rewording or removal. Helpers whose bodies really do emit template bytes, such as the main service method calling bw.write on _wl_block1Bytes, must keep their writer and should not be touched.

For verification, each affected class has to compile, which proves nothing else depended on the locals. A rendering test for these pages should compare output before and after and expect identical bytes. That matters most where a helper runs inside a tag that pushes body content, such as the table column and button bar parents. In that case the current writer differs from the page writer, and the test should confirm that the tag's output still lands in the enclosing body.